The autosieve renderer is typed against a class with an unreadable, case-scrambled name, and it reaches the Ex Nihilo Creatio mesh item through a similarly unclear nested holder. This makes the sieve rendering code hard to read and hard to connect to the autosieve tile it actually draws. Give the autosieve tile and its mesh-item holder clear names, and use those names everywhere they are referenced. Behaviour must not change.

Today SieveTileRenderer extends TileEntitySpecialRenderer of BoreAlisEXpanSION. It casts the incoming TileEntity to that type in func_192841_a and forwards to renderTileEntity. It draws a mesh only when sieveLevel is greater than 0 and less than 5, building an ItemStack from the ITEM_MESH held in a nested class with an equally unclear name. It then checks BoREAliseXpansiOn() to decide whether to draw the stack being sifted. Nothing in the name tells a reader that this is the autosieve tile from tile_autosieve. So the plan is a pure rename: the tile becomes AutosieveTile, and the holder for the exnihilocreatio object becomes AutosieveTile.MeshItems.

I am keeping the accessor method names as they are. The renderer still calls them, and renaming them would spread the change further without helping this file much. The type parameter, the cast and the ITEM_MESH reference all have to move together, or the class will not compile.

Outside this file, the ClientProxy import and its binding, which is still guarded by the Ex Nihilo Creatio check, need the new name. The same goes for the client test assertion that the renderer is bound to AutosieveTile, and probably the registrar's tile registration too, which still needs a look. The test should pin down that the binding holds under the new class. It should also show that the level bounds still skip level 0 and anything from 5 up.